Two problems in search. First, the theme (主题) tab of a search shows the wrong kind of theme: searching "cos" brings up the "夏日cos企划" theme, but the theme search is meant to cover only scroll themes, so a scroll theme such as "cos返图合集" should be listed and "夏日cos企划" should not. Second, recent-search history is not handled correctly. A term searched from the content tab should be kept as belonging to that tab. A saved entry that points at the search page itself should, when tapped, open content results, not leave the user stuck.

The theme tab's query seems to ask the backend for themes without the scroll filter, or with the wrong one. The current test expects "夏日cos企划" to show up under the "cos" search. I will check the request behind `search_mid_lay_zhuti` in `SearchMainActivity` and the code that builds it. It probably needs to ask for activities of type "scroll". The test then seeds an active scroll activity in the backend's "activities" collection, titled "cos返图合集", with an h5 content path and an orderId. It expects that theme to appear and "夏日cos企划" to be absent. Leaving the old theme in the data and asserting it is gone is what shows the filter is really applied, not just widened.

History is persisted through `XmlHelp` as a list of `SearchTag`, each with content and an action. My guess is that each tag's action decides where a tapped history entry leads. Today a term searched on the content tab is probably saved with the wrong action. I want it saved with the content tab's action, 1. The test reads the stored list back with `getsearchTag()` and checks the entry at index 2, which is "cos" in the list the test builds. It does not rely only on what is visible on screen.

The second case concerns entries that already exist. A `SearchTag` created without setting an action probably defaults to 0, which names the search page. Tapping such an entry from the search page would lead back to where the user already is. I do not want to migrate stored XML. I would rather treat action 0 at tap time as the content tab, so entries saved with that value still work. This keeps `savesearch` and the storage format unchanged and puts the fix in the one place where the action is read.

Edge cases: the history order must stay as it is. The test still expects "最近搜索", "高达", "Bo", "cos" after returning. Clearing history must still leave only the heading. The action-0 fallback should apply only to 0 and not remap other values. For the theme filter, I need to confirm that inactive or differently typed activities stay excluded, and that the result rows still open with the h5 content path.

The test should pin down four things. A scroll theme is found by the theme tab, and a non-scroll theme is not. The stored action for a content-tab term is 1. An entry with action 0 ("娃娃") opens content results, which the test shows by waiting for the post "新娃娃到家". It also needs `SearchTag`, `XmlHelp`, `ArrayList` and `Map` imported. The backend fake probably has to support the activity fields used here; that still needs a look.